In PersonCardServiceImpl, the code that builds member and associate-member support groups casts the result of converter.convert to SecondaryOrganization even though the requested class is already typed. The cast is redundant, adds noise and triggers compiler and IDE warnings. It should go without changing behaviour.

In two places the service fetches a class from OrganizationHelper.getSecondaryOrganizationClass(map) and stores it as a Class<SecondaryOrganization> through a raw cast, with the unchecked and rawtypes warnings suppressed. It then calls converter.convert(OrgClass, map) and casts the result back to SecondaryOrganization. The converter's convert method probably returns the type given by its Class argument, which is why the compiler reports the outer cast as redundant. I still need to confirm that signature in the converter before I drop anything. If it returned Object, dropping the cast would not compile.

I am only removing the outer cast. The raw cast on the class stays, because the helper's return type still needs it. Behaviour does not change. A null result is still skipped, by the explicit null check in one branch and by CollectionUtils.addIgnoreNull in the other. The existing tests for member and associate-member support groups should keep passing, and compiling cleanly is the main check. Other files probably get the same cleanup.